The share sheet code does not build. Besides the share content, the same content class holds the account section's two arms, which depend on Firebase auth, a user session type, auth callbacks and auth buttons that the project does not have. It also refers to a share-button label holder that does not exist. Its invoke calls composables without being composable. I want the share sheet (QR code, link row, share button and APK-share button) to compile and behave as before. The account arms should be set aside intact until their dependencies exist, so the settings share screen works again.

Right now the content class switches on kind. Kinds 0 and 1 build the account section. Each casts source and owner to FirebaseAuth and UserSession, remembers an AuthResultCallback or AuthStateAction keyed on auth and session only, and hands it to AuthResultButton or AuthActionButton. It skips through composer.shouldExecute and skipToGroupEnd. Every other kind falls to the share branch. There is also a public constructor that builds the account instances and reorders the states. None of those auth types are in the project, so the whole file fails, and the share screen with it.

I don't want to stub Firebase or write fake auth buttons. That would invent behaviour nobody asked for. Instead I'll move the two account arms and their constructor into a separate file that is kept out of the build, and note that in the class doc. The share branch then stays alone under the when, as its else arm. The only public constructor left builds kind 2. Every instance reaches the share branch, and the old warning that a wrong kind would throw on the Bitmap and Context casts no longer applies here.

The second problem is invoke itself. It overrides a plain function taking the receiver, composer and changed bits, but its body calls Column, Row, Button, Text and remember as if the composer were implicit. Threading the composer by hand through every call isn't practical. I'll route the body through the existing helper y0.g0_2.call, which takes the composer, the changed bits and a @Composable lambda. Its name is unclear, and I still need to confirm that it is what runs a composable block on a given composer. Because that helper is internal Compose API, invoke needs an opt-in for InternalComposeApi. The closing brace of invoke becomes the end of that lambda call.

The imports need the same care. ContextAction and ScopedContextAction really live as ActionHandler in the feed package and StartAction in ui3. Aliasing them on import keeps the call sites, and their mode numbers 5, 6 and 1, unchanged. The remembered results are probably not typed as function types statically, so I'll cast them to () -> Unit where clickable, Button and OutlinedButton expect an onClick. The button labels come from IconCache.CONTENT_16 and CONTENT_18, cast to a composable RowScope lambda, replacing the missing ShareSheetComposables fields. That cast needs RowScope and Composable imported.

Other files move with this. ShareFeedbackCoroutine is what StartAction launches, so it has to be a suspend function of CoroutineScope and take a completion slot that is always null. Its mode 0, sending the log, depends on a sender that isn't present, so it goes aside the same way. What remains is the APK path: run ShareApkJob on the IO dispatcher, clear the sending flag, and toast share_apk_failed only on failure. ShareSettingsScreen's call to SettingsSubScreen also now passes a third argument, false.

A test should pin down the share branch. With a null bitmap, the QR block, its caption and its spacers are left out, and the link row follows the body text directly. With a bitmap they appear. The link row and the share button fire the context action with modes 5 and 6. The APK button is disabled while the state flag is true. After the APK job returns, that flag is cleared, and a toast shows only when the job reports failure.